Several names in the notes dialogs, calendar view and stopwatch no longer say what they hold. DeleteConfirmDialog keeps its NoteDatabase in a field called "owner", which reads like a parent or container rather than the database notes are deleted from. The names should state their purpose so the code is easier to follow. Behaviour must stay exactly as it is.

DeleteConfirmDialog takes a NoteDatabase through its constructor and stores it in a private field named owner. The parameter carries the same name. That suggests the dialog belongs to the database, when it only uses it. I am renaming both the field and the parameter to noteDb, and every this.owner assignment with them. The constructor keeps the same order and types, so callers passing the database by position need no change. Any other reference to owner inside the class, probably in the confirm handler, has to be renamed too, or it will not compile.

This is part of a wider naming pass. NotesActivity's optionsDialog becomes noteDialog, and CalendarView's day_c becomes dayNumber. StopwatchActivity's hundredths becomes tenths, since it counts 100 ms steps. Nothing changes behaviour, so a successful build plus the existing delete-note flow is enough to confirm it.